Several section comments in the source still carry issue-number tags such as "(issue 5)", "(issue 6)", "(issue 11)", "(issue 12)" and "(issue 13)". They appear in the device command class and in sibling helper classes for views, dialogs, sensors and device sync. Readers have no way to resolve these numbers, so the tags add noise and suggest context that the code does not have. The section comments should keep describing what each block covers (devices page, cameras, the start screens, detail screens) without the issue references.

In DeviceCommands, sections are introduced by comments that name the screens they serve. Examples are "Devices page and sensor detail screens (issue 5)", "Cameras (issue 6)", "The start: login screen and main screen (issue 11)", and the meter/thermostat and dimmer/curtain/IR blocks tagged 12 and 13. The descriptive part of each comment is useful. It explains how targets are named ("home_id" from gateway version 2, otherwise "if"), where replies go (SensorDetailFragment.refreshAction, MeterSensorFragment.FRAGMENT_TAG, ThermostatFragment.TAG), and why thermostat and lock replies carry newer events. The parenthetical issue numbers point at nothing a reader can look up.

I'll only remove the "(issue N)" fragments and keep every other word of the comments, including the multi-line ones. Rewording them isn't in scope, and there's no reason to introduce a new kind of reference in their place. The same tags appear in ViewUtil, DialogHelper, Sensor (the ONVIF camera branch for functype 47) and DeviceSyncUtil. They need the same edit so the section headers stay consistent across files. Other files probably carry these tags too, so I'll search the project for "(issue" to catch the rest. I'll also watch for tags inside short inline comments, such as "(issue 6)" following a word like "camera", as in Sensor.

Only comments change. Method bodies, signatures, and values such as Command codes and request names stay the same, so runtime behaviour is unaffected and no new test applies. The check is that the build still compiles and that a project-wide search finds no remaining issue tags.